The contract selection receiver refers to the trader position type through its binary form, `IaTraderIf$Pos`, both in the import and where it builds the position. That naming is brittle and unidiomatic for a nested type. It should use the ordinary source-level name so it reads and compiles like normal Java.

Right now `ContractSelectionReceiver` imports `riskenv.IaTraderIf$Pos` and calls `new IaTraderIf$Pos(mkt, conid, price)` when it hands the selected position to `Messages.getPositionSelector().addSelectedPosition` for the trader's portfolio, which it casts to `VirtualPortfolioIf`. The `$` form is the binary name of a nested class. Whether source code can use it depends on the compiler, and it hides the fact that `Pos` is a member of `IaTraderIf`. I'm switching the import to `riskenv.IaTraderIf.Pos` and the constructor call to `IaTraderIf.Pos`. Behaviour stays the same: same arguments, same destination, same cast.

I could import `IaTraderIf` and write `IaTraderIf.Pos`, or import the nested type and write bare `Pos`. Either works. I keep the qualified `IaTraderIf.Pos` at the call site so it is clear where the type lives. Other files that use the same `$` spelling probably need the same fix, so I'll search the project for them. A compile check is the test that matters here.